Requests the app makes to its cloud hosts currently go to a fixed destination, and the dorvivel.cloud.baseUrl setting does not redirect them. Cloud traffic set up in the client configuration should go to whatever server that setting names, so users can point the app elsewhere.

In ConfigBlock there is a branch that installs the request interceptor under a fixed string key with features.install(key, interceptor as HttpClient.() -> Unit) and then returns Unit. Nothing on that path looks at the dorvivel.cloud.baseUrl setting, so requests to the cloud hosts keep their compiled-in destination. I want to install a plugin on the client config, e, right after the interceptor. The plugin, CloudBaseUrl.plugin, comes from app.cloud and does the rewriting in one place. I could fold the rewrite into the interceptor lambda instead, but a keyed install is replaced by a second install with the same key, so a later install could silently drop the rewrite. A separate plugin keeps the rewrite independent of that.

The plugin has to exist in app.cloud (probably one of the other changed files), and it should touch only the hosts the code names. A test should check three things: requests to a cloud host go to the configured base URL, requests to other hosts are left as they are, and the rewrite still applies when the interceptor key is installed a second time.